The view binding classes in the base library, ActivityCropPicBinding among them, implement an interface called a_2 and find their child views with a helper, d_2.q. These names say nothing about what they are. Anyone reading or maintaining the bindings has to look up what these types do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and fit with other code that expects that contract. Every binding needs the same treatment. Layout checks and the fields exposed must not change.

Right now ActivityCropPicBinding implements a_2 from d3 and resolves each child with d_2.q(id, root) from g4. The inflate path works through a labelled missingId block. It sets id, casts the looked-up view to the expected type (ConstraintLayout, FrameLayout, ImageView, PhotoView, Space, TextView), and breaks out if the result is null, which makes inflate fail. Some IDs, like c_edit_view and c_top_title, are checked only for presence and never stored in a field. The logic is fine. The problem is that the interface and helper names are unclear, so readers can't tell what contract the class meets or what the lookup does.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). The argument order flips: the old helper took the id first and the root second, and the AndroidX call takes the root first. I have to swap them at every call site and not copy them across. I'm keeping the labelled-block structure, the null checks and the casts exactly as they are, including the checks for views that have no field, so a missing view still makes inflate fail the same way. I'm not adding wrappers or aliases around the old names. A thin adapter would keep the unclear types alive, and the point is to remove them.

Before relying on the swap, I still need to confirm that d_2.q really is a plain child lookup by ID with the same null-on-miss behaviour. It should probably be equivalent to findViewById on the root. Whether a_2 asks for anything beyond getRoot also needs a look. If it does, some caller may use that extra member.

The same edit has to go into the other bindings that use the pair: ActivityCropPic2Binding, ActivityMultipleCropPicBinding, ActivityAiPicSingPicRestoreBinding, and probably more. The module also needs the viewbinding dependency on its classpath. A test should inflate each binding from its real layout and check that every field is non-null and getRoot returns the root ConstraintLayout. It should also inflate a layout missing one of the field-less IDs, such as c_top_title, and confirm inflate still throws.